Dialogs built on the shared base dialog fragment never get their key handling, even though the class implements the key listener, so back and other key presses are not routed to it. Also, calling show on a dialog that is already added does not stop, which can cause duplicate-add errors or double dialogs. Both should behave correctly.

BaseDialogFragment implements DialogInterface.OnKeyListener, but nothing registers it with the dialog, so its onKey override is probably never called. The right place to register it is onActivityCreated, next to the existing window setup, because the comment there already notes that the window exists only once the dialog is created. I'll call dialog?.setOnKeyListener(this) there with a null-safe call, like the window code. Registering it in onCreate would be too early, since the dialog isn't created yet.

In show, the isAdded check has an empty body, so execution falls through and the fragment gets committed again. Adding an early return inside that branch makes a second show on an already-added dialog do nothing, and the first dialog stays on screen. The try/catch and commitAllowingStateLoss path stay as they are for the first call. A test should check that calling show twice leaves one fragment in the manager, and that a key event reaches onKey.